The music player class is named like a HUD widget. Its field is `icon` and its methods are `setText` and an overloaded `show`, and the game screen holds it as `hud`. Anyone reading the music code or its tests gets misled. The names should say what the class does: load a track, start or stop it, set its volume.

HudPanel is only a looping MIDI player. `setText(name)` loads "/<name>.mid" when sound is on and leaves `icon` null if loading fails or there is no sound device. `show(int)` starts the track on 0, stops it otherwise, and closes and nulls it on 3. `show(byte)` sets the volume. The int and byte overloads are easy to mix up: `show(3)` releases the track, while `show((byte) 3)` sets volume. I want explicit names: field `track`, methods `load`, `setState`, `setVolume`, and GameScreen's field `hud` becomes `player`, matching TitleMenu's existing `player` field. Behaviour stays exactly the same. I'm renaming instead of adding a new class, so nothing else moves.

Every caller has to follow: the level, battle and title loading in GameScreen and TitleMenu, the sound toggle, the teardown in GameCanvas, and the release in TitleMenu. MusicTest then reads `player.track`. It should still check that the track is null when music is off, that it reaches STARTED when music is on, that it is CLOSED after release, and that it is CLOSED and nulled after returning to the title.